Every class that implements the animation listener names the parameter of onAnimationComplete differently: id, spineId, trackIndex, animId, state, events, animState. Several of these names mislead. trackIndex, for example, is actually compared against animation hashes. All implementations should use one name that says what the value is: the id of the animation that just finished. Behaviour must not change.

In this screen, onAnimationComplete takes an int called id. It compares id with PlatformService.computeStringHash("timer") and with the cached ids idle01Anim, idle01HiddenAnim, fruitsAnim, fruitsHiddenAnim, videoAnim, backPressAnim and backPressHiddenAnim, and then picks the next skeleton animation or updates isOptionChosen and isBackPressed. The value is always an animation id, but other implementers call it trackIndex, state or events. That makes readers think it is a track number or a state code. I'm renaming it to animationId in every implementer of the listener, including the empty ones in LaserNode, BubbleRect, ScreenTutorial and the others. I'm also aligning the onAnimationEvent parameter names in Entity and GuiDailyRewardManager to one shared set.

I'm doing a plain rename rather than introducing a wrapper type or changing the signature. Java parameter names play no part in overriding, so nothing changes at runtime. The risk is shadowing, so I have to check that no implementer already has a field or local named animationId, or an onAnimationEvent parameter clashing with the new names. The interface declaration probably should use the same names; that still needs a look. Comments that mention the old names, such as the eventName note in Entity, should be checked as well. No new test is needed for the rename itself. Existing behaviour should stay pinned, for example that the timer animation completing with no option chosen clears the selection and calls onLevelFail, and that the chest and rank-up chains advance as before.